The portrait cast-screen fragment no longer builds against the updated shared modules. The performance parameters class has moved package, the music manager constructor takes an extra argument, the red-dot holder no longer has a plain hide call, the beauty toggle-flags holder has renamed fields, and the toast helper is reached through a different accessor. The fragment must compile again without changing behaviour. Opening beauty should still clear the red dot and pass the same HD-mode, preview-mode, default-switch and face-detect values. The mic tip should still show for 5000 ms, and the music panel should still be set up as before.

Today the fragment relies on APIs that have changed under it. It imports PerformanceParams from a short package path. It builds MusicManager with four arguments: activity, builder, the game id narrowed to int, and 2. It hides mRdvBeautify with hide() when the beauty button is tapped. It fills ToggleFlags through hdMode, livePreviewMode, disabledByDefault and faceDetectEnabled. It reaches ToastHelper through getInstance(). Each of these now fails against the shared modules, so the cause is API drift rather than a logic fault in this fragment.

I want a mechanical migration that keeps every value source the same. PerformanceParams moves to its full com.duowan.live.live.living.performance path. MusicManager gets a fifth argument of null. That is probably an optional listener or config, and I still need to check that the constructor accepts null and does not dereference it. The red dot becomes applyVisibility(false, 0). I need to confirm that false means hidden and that 0 is the neutral value for the second parameter, not something like a badge count that would display. The toast goes through getToastApi(), still with setDuration(5000). I am not adding adapters or wrappers here, because other callers are migrating the same way.

ToggleFlags is the delicate part. The fields are renamed to ready, active, enabled and visible, and each still takes the value it took before: isHDMode, the LiveProperties.isLivePreviewMode branch, SwitchProperties.disabledByDefault, and AppConfig.enableFaceDetect. The existing comment about the preview mode should name the new field. One pairing needs a closer look. A value read from disabledByDefault lands in a field named enabled, and the name suggests the opposite meaning. I need to read how the beauty menu consumes that field before I trust a straight one-to-one mapping. The game-id narrowing and its comment about wrapping stay as they are.

A test should check several things. A tap on the beauty button, outside the 500 ms throttle, should hide the red dot. The flags handed to the menu should match the four sources in both preview-mode states. The delayed mic tip should pick the phone or PC string from mOpenAudio and show it with a 5000 ms duration. The music manager should be created and bound when the builder path runs, with no failure caused by the null argument.